The data filter screen has no test showing that choosing the WeChat payment method (微信) and confirming gives a list of WeChat trades only. The result screen should show the right trade count and the right total, so that the payment-method filter is checked end to end.

The existing tests for this screen cover things like a custom range that needs a start date. None of them taps a payment method and follows the confirm button through to the result list. I want a test that opens DataFilterActivity and finds the "微信" row in rv_data_receive_money_type_list by its text, not by a fixed position, so the test does not depend on row order. It then taps that row, taps tv_data_filter_confirm and waits for the next activity.

By default the filter covers about the last year. The WeChat payments in that range are 38.5, 105.2 and 20.8. The list should therefore read "共3笔" and "累计164.50元". The seed data is shared with other tests that now expect a 60.00 refund on yesterday's payment, so that refund must not change these figures. I probably need to confirm it belongs to a different payment method. On failure, the assertion message should print the full list of texts.